GuideActivity needs to build against the project's current setup. Other screens already use the explicit Hilt base-class form, and the RecyclerView adapter helper now lives in a new package with a changed builder API. The guide pager should show its pages unchanged.

Today GuideActivity uses the bare @AndroidEntryPoint annotation and extends AppCompatActivity directly. Its view pager is filled through deployAdapter with ItemGuideBinding::inflate and setDataList. Across the project the Hilt setup moves to the form that names the base class in the annotation and extends the generated Hilt_ class. So I change this activity to @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_GuideActivity, the same as LaunchActivity and MainActivity. Injection of quick through @Inject should not be affected.

The adapter helper now lives in com.velrinex.player.recycler, and its builder replaces setDataList with withItems. At the other call sites the item type is inferred from the list passed in. Here I give the type arguments GuideInfo and ItemGuideBinding explicitly, probably because inference from the arrayListOf argument inside the lambda is not reliable. GuideInfo is now a data class in the entity package with imageRes, title and subTitle, so the imports probably need a check. A test should confirm the activity still gets quick injected and that the pager shows the three guide pages in order.